In SFContactsContentProvider, delete and update accept URIs that match no known pattern and then apply the caller's selection to the whole contacts table. Query already rejects such URIs. All three operations should reject unrecognised URIs in the same way, so a malformed URI cannot touch arbitrary rows.

Right now the default branch of the URI switch in delete and in update just breaks. Execution then falls through to the database call on the contacts table using whatever selection the caller supplied. So a URI that matches neither pattern still deletes or updates rows, possibly every row. Query's default branch already throws IllegalArgumentException with "Unknown URI " plus the uri, and its comment points out that it differs from delete and update.

I'll make delete and update throw the same exception from their default branches, so all three behave alike. I'm not reworking the matcher or adding a fallback, because throwing early before the db call is the simplest way to match query. I'll also change query's comment from "Unlike" to "Like". Any callers that relied on unmatched URIs working will now get an exception, and those probably still need a look. Tests should check that delete and update with an unknown URI throw IllegalArgumentException and leave the table's rows unchanged, and that matching URIs still work as before.